In the Documents screen, a type tab added later, such as .pdf, ends up blank when the only matching file is older than everything on the first loaded page. The file exists and the tab should show it, but it either stays invisible or shows nothing. Type tabs should list every matching document, however far back the match sits.

My guess is that a newly added type tab only filters what the "all document" list has already paged in. With ten newer .txt notes filling the first page, report.pdf sits on a later page and is never considered, so the .pdf tab finds no match and stays hidden. The tab should really get its matches from the whole index, or keep paging until it reaches the end, instead of settling for whatever page one holds. I still need to check how TabDocumentFragment works out its visibility and when it gives up.

For the test, I will add ten .txt files with newer modified times and one older pdf. I wait until the all-document page shows at least ten names, then add the ".pdf" type. The assertions are that the .pdf tab lists exactly report.pdf and that its view is VISIBLE.